The edge-scroll and animation code is cluttered with explicit casts that do nothing, such as (float) on int expressions already mixed into float arithmetic, or (long) on a value passed where a long is expected. They add noise and make the motion math harder to read. Remove them without changing any behaviour.

In EdgeScrollAuto, the distance left to travel is computed as (float) (civ.getWidth() + 10) - x when the offset is positive, and x + (float) (civ.getWidth() + 10) when it is negative. Here x is a float, so Java already widens the int sum before the subtraction or addition. The cast only adds noise. The same pattern appears in EdgeScrollLeft, EdgeScrollRight, the rotate and scale animations, AnimationHandler's delayed message and the ImageViewState cast in CWImageView. I'm dropping all of these together, because removing them one file at a time would leave the codebase half cleaned up.

I keep the parentheses around getWidth() + 10. They make the integer sum happen first, as it does now, so f and f1 come out the same. The widths are small ints, so widening to float loses nothing. I leave the casts that really narrow, such as (float) on the double from Math.cos in RotateAnimation. A test should pin down that, with width 480 and translateX 90 or -90, the first step is still 200 and the step sizes halve the same way as before.